Users whose phones run in Central European time cannot use the work-time screen. Times are saved as plain date text with a zone name such as "CET", and reading them back fails for that zone, so opening the day list, editing an entry's start or end, or exporting a work day goes wrong. Other non-American zones probably hit the same problem. Saved times should read back correctly in any device time zone, so that headers, entry times, worked-hours totals, edit checks and the exported JSON all behave as they do elsewhere. Times already on devices must keep working.

Every time in WorkTime (tStart, mStart, tEnd, mEnd) is stored as Date.toString() text. Both the activity and WorkDayToJson turn that text back into a Date with the deprecated new Date(String). In the activity this happens in many places: the day header, each entry's start and end label, the worked-time sum, the start and end pickers in the edit dialog, the checks against the previous and next booking, and the end-of-day row. The comment near where the day is ended also says the value is parsed back with new Date(String).

The cause is that constructor. It goes through Date.parse, which only knows a handful of zone names: GMT/UT/UTC and the North American ones. Date.toString() writes the device zone's short name, so on a Berlin device the text carries "CET", or "CEST" in summer. A name like that, or a form such as "GMT+01:00", is probably rejected with an IllegalArgumentException. Any screen that parses a stored time then fails.

I considered changing what is stored, for example epoch millis or ISO text. That would mean migrating the strings already saved on devices and changing every writer. The WorkTime doc also requires stored values to stay in a form new Date(String) accepts. So I keep the format and replace only the reader. I'm adding one static parseDate on WorkTime, because both WorkDayToJson and the activity need it and the activity already depends on that class. It uses SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zzz yyyy", which is the layout Date.toString() writes. I pin Locale.US because Date.toString() always writes English day and month names. A German-locale formatter would fail on "Mon" or "Dec". I create the formatter on every call rather than sharing one, because SimpleDateFormat is not thread-safe and these calls are cheap.

On a ParseException I throw IllegalArgumentException with the input text. That is the same failure type the old constructor threw, so any caller that caught it keeps working, and the bad value shows up in the log. Empty or null ends are already skipped by the existing mEnd checks before parsing, so those guards stay as they are. Only the parse call changes at each site. Zone abbreviations can be ambiguous, but here the text is written on the same device in its own default zone, so parsing against those names should resolve it. I still need to search the rest of the project for other new Date(String) uses on these fields, and for other readers of the stored strings, and move them over too. I'll update the comment where the day is ended and the field doc in WorkTime to point at the new reader.

The replacement at each call site is mechanical. What matters is that none is missed. A single leftover new Date(String) would still fail for CET users, only in a narrower path, such as the previous-booking check in the edit dialog.

The test should force the default zone to Europe/Berlin, then restore it afterwards in a finally block so other tests aren't affected. Under that zone it should end a work day, render the day list, and export it through WorkDayToJson. It should check that nothing throws, that the JSON offsets come out as "+0100" without a colon as documented, and that two work entries such as 08:00–12:00 and 12:30–14:00 total "05h 30m". A summer date would also cover "CEST".